The widget detail screen no longer compiles against the current adapter and config-layout APIs. The list adapter now exposes its items through `data`, and the widget view's description comes from a getter. The change-tracking flag on the config container is now a Kotlin property. The screen needs to build again without changing how switching widgets, unsaved-change prompts, or pinning behave.

In `WidgetDetailAct` the index-change callback reads the selected widget through `listAdapter.list[index]` and then reads `item.description`. `onBackPressed` calls `isChange()` on the `WidgetDetailConfigLayout`, and the pin flow resets it with `setChange(false)`. None of these names match the APIs now in use. The adapter is a `BaseQuickAdapter`, and its other code already indexes `data[position]`. The config accessors elsewhere are being moved to property syntax, for example `getConfig().category`. So I switch to `listAdapter.data[index]`, call `item.getDescription()`, and treat `isChange` as a property that I read and assign `false` to.

I keep this mechanical. The logic around these calls stays the same: the `index == -1 || currentIndex == index` guard, the empty-tips branch that hides `tvTips`, and the five-second pin-timeout post. I should still check that `getDescription()` is an explicit function on `BaseWidgetView` and not a property. I should also check that `isChange` is a Kotlin `var` with a public setter. A quick manual check should confirm that swiping updates the title and tips, that backing out after an edit still prompts, and that pinning clears the dirty flag.